The emit continuations in the unnamed package, EmitContinuation92 among them, depend directly on kotlinx.coroutines' FlowCollector and Kotlin's internal ContinuationImpl. We want them to rely on the project's own continuation base and collector type instead. That keeps the coroutine plumbing consistent across the package and in one place.

Right now EmitContinuation92 extends kotlin.coroutines.jvm.internal.ContinuationImpl and keeps its suspended collector in a field typed kotlinx.coroutines.flow.FlowCollector. Its invokeSuspend stores the result, sets the sign bit of labelState and re-enters emit on flowCollector. Many sibling continuations follow the same pattern, including CollectContinuation127, EmitContinuation181 and ContinuationState2. The project already has SuspendContinuation67 and FlowCollector4, so I move every one of these classes over to those types together. Moving only some would leave two incompatible bases side by side. For EmitContinuation92 this means changing the superclass, retyping `current` to FlowCollector4, updating the @Override comment on invokeSuspend and dropping the two unused imports. Continuation stays imported for the constructor.

Before relying on this, I need to check a few things. SuspendContinuation67 must declare invokeSuspend with the same signature and take the completion in its constructor. Every place in PaymentMethodsCollector that assigns `current` must now supply a FlowCollector4. A test should suspend emit partway through and resume it, then confirm that `current`, `items` and the label state survive and that emit finishes.